The tab key map in TalvoZo is typed against TabConfig2 from the models package. Tab configuration elsewhere is being unified on TabConfig. TalvoZo should use that same type, so its tab entries match what the rest of the app expects and the code compiles against one model.

Right now TalvoZo imports models.TabConfig2 and builds tabKeys as a HashMap<String, TabConfig2>. Each of the five entries — home, forum, rom, shop and me — is built with three string arguments. The "rom" entry passes an empty first argument along with "rom-download" and "3". The model is being consolidated onto models.TabConfig, so this map has to follow. The simplest move is to switch the import, the declared map type and each constructor call. The positional arguments stay exactly the same.

This relies on TabConfig taking the same three strings in the same order as TabConfig2. I still need to check its constructor before I trust this. Anything that reads tabKeys will now get TabConfig values, so those callers probably need the same rename, and I'll search the project for leftover TabConfig2 references. A test should check that each key maps to the expected three values, including the empty first field for "rom". buttonKeys does not change.